The type that every kernel step returns is called `writeReplace`. That reads like a serialization hook, not like the transaction state the steps report, such as NONE, WAITING_FOR_GEN_AC_1 or PROCESSING_2ND_TAP. The type should carry a name that says it is the kernel's state, everywhere it is used, so the step code and its docs are easier to follow. Behaviour must not change.

Today `bm.activateSession` returns `writeReplace`, and so do its restart helpers (`restartAfterStop`, `restartAfterDet`), the `handle` method that checks the decoded message, and the companion's `defaultResult`, which yields `writeReplace.NONE`. The same type runs through the other step classes. `bx` compares a suspended callback result against NONE and returns WAITING_FOR_GEN_AC_1. `ak` falls through to PROCESSING_2ND_TAP, and `cu`'s KDoc points readers at `[writeReplace]`. The values are clearly kernel states, so the name misleads. I rename the type itself rather than add a typealias, because an alias would keep the misleading name in circulation.

Every reference has to move together, or the build breaks. That covers return types, nullable returns in `aj` and `ak`, the abstract and final signatures in `bj`, the `Continuation<in ...>` and `suspendCoroutineUninterceptedOrReturn` type arguments in `bx`, and the KDoc links in `cu`. Other files probably reference the type too and need a look. The constant names stay as they are, so comparisons like `== NONE` keep their meaning. A test only needs to confirm that the build compiles and that each step still returns the same constant as before. For example, `bm`'s default should still be NONE and `ak` should still reach PROCESSING_2ND_TAP when the shared check returns null.